When a camera photo can't be copied (the uri won't open or the copy breaks partway), the bike form still adds a file to its photos list. That file is empty or partly written. A failed copy should leave the list untouched and log the error, so broken images never end up attached to a bike.

Today the camera result handler in BikeFormFragment calls copyUriToFile on the saved imageUri and adds whatever it returns to photos. Then it calls ensurePlaceholder and refreshes the adapter. The copier only prints open and copy errors, so the fragment can't tell a good copy from an empty or truncated file. The fix belongs in UriFileCopier, which now lets those errors reach the caller. Patching the fragment alone can't detect a half-written file, and the other callers (BikePhotoFragment, BikeEditFragment) need the same guard.

Here I wrap the copy in a try/catch on Exception. On failure I log through Logger.INSTANCE.error and return before touching photos, the placeholder or the adapter, so the form keeps its prior state. A test should make the copy throw and confirm photos is unchanged, and confirm a good copy still appends and refreshes.